SearchResultList no longer matches the frame and paging API its base class and PagedListHost now expect. Sibling content classes such as StrangerList, UserDynamicList and DynamicList are being moved to the new hook, field and callback names, and SearchResultList still overrides and assigns the old ones, so the project will not build or behave consistently. The search results screen should keep its title, back button, paged loading and footer behaviour. Its user search should go through the session manager's advanced search call.

Right now SearchResultList overrides initTitle and sets titleBarEnabled, backButtonEnabled, rightButtonEnabled and rightButtonAction. Its footer binding passes a noMore flag to NdListViewFooter.setNoMore. Its requestPage registers the listener through addCallbackListener and calls SessionManager.searchUsers. The base class and the paging host interface now use initDefaults, showTitleBar, showBackButton, showRightButton, rightButtonListener, loadPage and addCallback. The footer now takes setHasMore. The siblings are being updated the same way, so SearchResultList has to follow. I'll rename everything in place and keep the values the same: title bar and back button shown, the nd_search_result_title string, right button hidden with null text and listener, bottom bar on, refresh off. Adding adapters or compatibility shims would just keep two APIs alive.

The inverted footer flag is the thing I most want to get right. The parameter now means "there is more to load", and I pass it straight to setHasMore without negating it, exactly as the siblings do. I still need to confirm the caller of setupFooterView sends hasMore and not noMore, or the footer shows the wrong state. The page math stays as it is: pageIndex + 1, with the size taken from pageConfig. Each page still gets its own SearchResultListener. searchAdvanced should take the same condition, pagination, context and listener. I still need to check that it returns the same result shape the listener parses. A test should confirm that page 0 requests server page 1 through searchAdvanced, and that the footer shows "has more" only when the flag is true.